AccountRepositoryImpl has a private getAccountType() that only returns the lazy accountType property. It adds indirection and nothing else. Account creation and lookup should read the account type directly, so it is obvious both use the same type and there is less to maintain.

At present, accountType is a lazy property set to appBuildRepository.appBuildModel.applicationId. A private getAccountType() returns it unchanged. createAccount builds its Account with that type, and getAccount passes it to getAccountsByType. The wrapper adds no logic, caching or override point, since it is private. So it only hides the fact that both calls share one lazily computed value.

I will delete the helper and refer to accountType in both places. Behaviour stays the same: the lazy delegate is still evaluated once, on first use, from the application ID. createAccount still ignores the boolean from addAccountExplicitly, and getAccount still returns the first matching account or null. Nothing outside the class can call the helper. An existing test that creates an account and reads it back should still pass. A useful one would check that the type given to addAccountExplicitly matches the type queried in getAccountsByType.